The room screens (home list, trending, nearby, create room) have no end-to-end coverage, and the shared test helpers can't support it. Tests need to stand in for a second chat member who joins a room and posts, create rooms on the real server up front, read what each row of a room list shows, and get at the dialog a screen just opened. The wait-and-settle loops also never let delayed main-thread work run, because the emulated main-thread clock stays still, so UI that appears after a delay never shows up. Room tests should be able to rely on all of this.

Today `waitFor` and `settle` loop: they call `idle()` on the main looper's shadow, check the condition where there is one, and sleep 20 ms of wall-clock time. `idle()` runs only the tasks that are due at the looper's current time. Wall-clock sleeping does not move Robolectric's main-looper clock, so anything posted with a delay (debounces, adapter diffing, dialogs shown after a delay) probably never becomes due, and a wait on it times out. I will replace `idle()` with `idleFor(Duration.ofMillis(20))` so each pass moves the emulated clock forward by the same 20 ms the thread sleeps. The two clocks then roughly keep pace, and a delay is honoured without any test faking time itself. That needs the `java.time.Duration` import.

The new rooms tests also need a few helpers. `otherMember` opens a socket.io connection to `Constants.SERVER_PROD.endpoint`, passing id and display_name in the query string the way a phone would, and waits until it reports connected. `say` emits `joinRoom` and then `newMessage` with a fresh UUID id. I am assuming those event names and fields match what the app's own socket sends; that still needs a check against the app code. `JSONObject` has to be importable in this file.

For creating rooms I want the real REST client rather than a second Retrofit setup. The quickest handle is the `restapi` property of `SendFeedbackViewModel`, so `restapi()` builds one of those and returns it. `newRoom` calls `saveChatRoom` with a `CreateRoomBody` whose description is "About" plus the name, and blocks on the first emission. The `room!!` fails loudly if the server returns no room, which is what I want in a test. The fifth constructor argument I pass as false. Private rooms, passwords and coordinates are optional, so the nearby and create-room tests can set them.

`rowTexts` maps each attached child of a RecyclerView through the existing `texts()` helper. That covers only the rows currently laid out, which is fine for short lists. `latestDialog` casts `ShadowDialog.getLatestDialog()` to a MaterialDialog and throws if none is open. The tests should pin down newest-first ordering and the "Bob: hello there" style of last message. They should also check that a message from another member updates the row live; that check leans on the changed waits.